The duplicate finder reports wrong groups. Files of the same size but different content are merged into one group, so a user may delete a file thinking it is a copy of something it is not. Files whose sampled bytes differ can also be judged identical, because the byte samples are compared as text decoded in the default charset. Also, when the screen turns during a scan, the abandoned scan still adds its groups to the shared result list, so groups appear twice. Each group should hold only files of one content, and only the current screen's scan should fill the results.

Today areFilesIdentical reads three 512-byte samples from each file: start, middle and end. It turns each sample into a String with new String(bytes) and compares the strings. That decodes with the platform default charset. Under a multi-byte charset, malformed sequences become the replacement character, so two samples with different bytes can decode to equal strings and count as a match. I want a mapping where every byte value becomes its own character. ISO_8859_1 gives exactly that, so string equality then means byte equality. Comparing the arrays directly with Arrays.equals would also work, but switching the charset keeps the existing comparison shape and touches the least code.

The grouping loop compares every candidate with every other in both orders. For any match, it files the first file under duplicatesBySize keyed by duplicate.length(). Because the key is the length, every same-size file that matches anything lands in one group. Two pairs p1/p2 and q1/q2 of equal length end up as one group of four. I want the key to name the content instead. Since the inner loop runs second from 0 upward, the first match it finds for a file is the earliest other file with that content. If I stop the inner loop at that first match and key by candidates.get(Math.min(first, second)), then every member of one content class gets the same key, which is its lowest-index member. In the p/q case, p1 and p2 share p1 as their key and q1 and q2 share q1. This depends on the match relation being transitive, and it is, because it is plain string equality of the samples. The break also cuts the work, since most files stop at their first match instead of testing all n − 1 others. The contains check still keeps a file from being added twice.

The map keys become File objects rather than Longs. So where the groups are built, the (Long) cast on sizeIterator.next() has to go, and the lookup passes the key as it is. I should check how sizeKeys is taken from duplicatesBySize and how that map is declared, so that nothing else still assumes Long keys. The names duplicatesBySize and sizeIterator become misleading, but renaming them is not needed for the fix. Group order follows the map's iteration order, so a test should not depend on it.

For rotation, duplicateGroups is static and shared. When the screen turns, the new activity starts its own scan, which empties the list. The old AsyncTask keeps running, and on a serial executor it runs before the new one, appending its groups all the same. I will override onDestroy to call mScanTask.cancel(false) when the task exists. A non-interrupting cancel is enough here, because I also check isCancelled() in the group-building loop just before each duplicateGroups.add and return null when it is set. Probably mScanTask is the field the click handler assigns, but I still need to confirm that. Checking right at the add point matters more than checking earlier, because that add is the only write to the shared list. The add still runs whether or not the group was filled; I am not changing that in this work.

One edge case is a cancelled task that has already finished adding. In that case the new scan's clear handles it, as long as it runs afterwards.

Tests should pin down three things. First, two same-size pairs with different contents give separate groups alongside any existing pair, and within each group the first file is left unchecked. Second, a test should build a screen, start a scan, destroy it, start a new screen and scan, then run both queued tasks in order; only one group should remain. Third, areFilesIdentical should return false for samples that differ only in bytes that are not valid in the default charset.